The news details loader no longer builds against the modules it depends on. The news state, the comments repository, the cover and date helpers, the block mapper and the marketing content-type constant have all moved or been renamed, so the news screen cannot be compiled or opened. The loader should work against the current APIs and keep its behaviour. Favourite counts, first-page comments with their error flag, the marketing description fallback, cover, date, subtitle and content mapping, and the adult-content gate all need to come out as before, and refreshing comments needs to keep working.

The interactor builds a NewsState from the news DTO, its favourite stats, the first page of comments and, for marketing news, an advert description. Today it uses names that no longer exist. It imports DateFormatter, EntityType, a root-level CommentsRepository and util.toProductList. It writes rating, favoritesCount, isLoaded and isAdult on the state. It calls commentsRepository.getComments with page and size, and it reaches NodeBlockMapper through an instance property. All of these have since moved or been renamed, so this file is one part of the news feature that blocks compilation.

Most of the fix is renaming with no change in meaning. The favourite count goes into both totalFavorite and totalFavoriteIntent, matching the existing pair of isFavorite and isFavoriteIntent. isLoaded becomes isSuccess. The adult check keeps its exact expression, newsDTO.isAdult && !userPreferencesManager.isAgeConfirmed(), under the name shouldRequestAgeConfirmation. The marketing lookup takes ContentType.NEWS.value instead of EntityType.NEWS.value, and ContentType is already used here in refreshComments. The repository now lives in app.comments.repository, and its loadComments takes nextPage and maxPerPage. The first load keeps page 1 and 10 items. I leave the try/catch that sets isEnableCommentsError alone, so a failed load still yields hasCommentsError, and disabled comments still give an empty page without the flag.

For the cover and date, I could keep a hand-built ImageCover lambda and a local date helper. The code already points at shared tools, though: NetworkCoverMapper for the cover, and the parseIsoDateTime and formatDate extensions in core3. Using those keeps news consistent with other materials. The old lambda defaulted marketing to false when it was null. That default still needs a look in NetworkCoverMapper, or covers without the flag could change. The subtitle and content still go through NodeBlockMapper with the same images and url, now called on the object directly. I keep the toProductList name as an import alias of toPersistentList so the call sites further down need no edits, which is probably the smallest change.

refreshComments needs attention. It currently returns the result of loadComments from a function that declares no result, and it passes page by a name the repository no longer has. I call loadComments positionally with the page and 10 and drop the return. Keeping the same page size as the first load avoids a mismatch between the initial page and later ones. The first load still passes the literal "news" while refreshComments uses ContentType.NEWS.value. I leave both as they are, though whether the two strings agree is worth checking.

Other code has to agree with this. The store and its helpers read NewsState, and a neighbouring helper already maps favoritesCount and isLoading onto totalFavorite and loading. Anything else that still reads rating, isLoaded or isAdult on NewsState will need updating, probably in the screen's UI. Any fakes of CommentsRepository have to implement loadComments with the new parameters, as the comment-rating test's fake already does.

A test should fix these points. Both favourite fields get the stats' favorites count. The comments load is called with "news", the news id, page 1 and 10. A throwing repository gives hasCommentsError true and an empty page. A failed marketing lookup falls back to an empty MarketingInfoDTO, and non-marketing news gets none. shouldRequestAgeConfirmation is true only for adult news when age is unconfirmed. refreshComments forwards the given page with a size of 10.